The AdManager calls behind the main menu's FREEAPPS entry carry misleading ad-lifecycle names: isAdExpired for whether the free-apps option is on and resetAd for opening the free-apps link. Anyone reading the menu code misunderstands what they do. The methods should be named for what they actually do, and menu behaviour must stay exactly the same.

In MainMenu, both places that build the menu add "FREEAPPS" when AdManager.isAdExpired() is true. The select handlers call AdManager.resetAd() when the menu has 7 items in one path and 6 in the other, where that index would otherwise be HIGH-SCORE. The MainMidlet counterparts show what these really do. isAdExpired reads AppState.freeAppsOption, and resetAds opens the free-apps link from StartAdsStore. The rest of AdManager is being given clearer names too. So I switch the menu to AdManager.isFreeAppsOn() and AdManager.openFreeApps(). These probably delegate to the midlet's renamed isFreeAppsOn and openFreeApps, and I still need to confirm the AdManager wrappers exist under those names.

I keep this a pure rename. The item-count checks, which depend on whether FREEAPPS is present, and the ordering with HIGH-SCORE after it stay as they are. The remaining callers, OptionsMenu, StartMidlet, GameScreen and AdTimerTask, get the same treatment. A test should check two cases: with the free-apps option on, the menu lists FREEAPPS and selecting it opens the free-apps link; with it off, that slot goes to the high-score screen.